The screenshot feedback upload reads the server's reply through a parser type, f_2, with a method j. Both names are unclear, so the code is hard to read and check. The reply should be parsed with plain Gson so the code clearly turns the upload reply into a FileUploadResponse.

When the multipart upload in ScreenshotFeedbackActivity returns a NetworkResponse, the code builds a string from its bytes. It hands that string to an f_2 instance's j method to get a FileUploadResponse. It then reads getData() as a JSONObject and takes the value of its first key as the image URL. The helper's role is only clear by guessing, so I want the standard Gson call, fromJson with FileUploadResponse.class, which says exactly what happens.

I will write com.google.gson.Gson fully qualified inline and drop the d.b.c.f_2 import from this file. I leave f_2 itself alone, because other classes such as ApiService still import it. A malformed or empty body is the edge case. fromJson may throw, or may return null so that getData() fails, and I still need to check how the surrounding handler deals with that. A test should feed a sample upload reply and check that the URL taken from the first key is the expected one.